The helper methods in AppUtil still carry placeholder parameter and local names like str and str2. Reading finishStaleLauncher or isTopActivity means working out what each string holds before the logic makes sense. Give them names that say what they carry, such as the intent action, the class name being checked and the top activity's name. Keep the behaviour exactly as it is, so callers and existing results stay unchanged.

In finishStaleLauncher, a local str holds intent.getAction(). It is compared against Intent.ACTION_MAIN, alongside the CATEGORY_LAUNCHER check and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. In isTopActivity, the parameter str is the name being looked for. A local str2 holds the top task's short class name, and the method returns str2.contains(str). The names hide which string is the needle and which is the haystack. That matters here because the match is a substring test, so a partial name also counts. I'll rename these to action, className and topActivityName. Method signatures keep the same types and order, so callers need no edits. This is a rename only. The same kind of cleanup is going on in other classes, like InputValidator and the presenters, and probably elsewhere.

I'm deliberately leaving the logic alone, including the odd parts. For example, runningTasks.get(0) is read without checking that the list is empty, only that it isn't null. isTopActivity also matches on contains rather than equality. Changing either would change behaviour, and that isn't what this task is about. The existing comments still describe the code correctly after the rename. A test only needs to confirm the results are unchanged: a launcher MAIN intent with the brought-to-front flag on a non-root activity still finishes it, and isTopActivity still accepts a partial class name.